When I drive the game through the scripted Robolectric player, two things happen without any sign in its output. The first is the ad calls: ad points, banners, "Show" requests and analytics logs. The second is the game stopping, for example after the exit confirmation, which leaves the run looking as if it has stalled. I want the player's report to name each ad-related log as it appears. It should also say once, plainly, when the game has ended and whether the Activity is finishing, so scripted runs can be followed and checked.

Today `report()` in Play only shows a toast or dialog when it differs from the last one it printed, tracked through `lastToast` and `lastDialog`. Ad and analytics traffic goes to the Android log, which Robolectric keeps in ShadowLog. Nobody reads that log, so a script cannot see whether an ad point or banner fired. Likewise, when MainGame's loop stops, `MainGame.running` goes false, but the player says nothing. Now that the exit-confirm screen exists, that can happen in the middle of a script.

I will read `ShadowLog.getLogs()` from a cursor kept in a static field and reset in `start()`, so each entry prints only once across repeated reports. I filter instead of dumping everything, because the full log would bury the toasts and dialogs. The filter keeps messages that start with "adPoint:", "banner" or "Show ", plus any tag that starts with "JoyAnalytics". I check `l.msg` for null first, since a log item can have no message. For the end of the game, a flag also reset in `start()` makes the notice print once. It is guarded on `controller != null`, because I read `isFinishing()` from the controller's Activity. I print that value instead of assuming it, so a script shows whether the exit actually finishes the Activity.

A test should pin down three things. Each matching log appears exactly once, even when `report()` runs several times. Unrelated logs stay out of the output. After the player chooses exit, the ended line appears once with the finishing state, and it does not come back on later reports until a fresh `start()`.